The historical minute chart fails when a minute is missing from the data: building the volume bar after the gap breaks because that bar has no previous close to compare against. The chart also opens scrolled to the last index instead of the start. It should open at x 0 and render gaps without failing.

After setting the visible range to maxCount, the chart currently calls moveViewToX with mData.getDatas().size()-1 on lineChart, barChart and mChartOpenInt, so the view lands on the last index. For this history view the first screen should start at the placeholder point at x 0. I will move all three charts to 0 so they stay in step; changing only one would misalign the shared x axis.

When building bars, only i == 0 gets a volume-only BarEntry. Every other index goes to the else branch, which compares against the previous minute's close from element i-1. When a minute is missing, that element is null, so the lookup fails. I will extend the condition so a bar whose predecessor is null is handled like the first bar and carries only its volume. I could instead search back for the last non-null minute, but comparing across a gap could be misleading, and the simpler rule matches the existing first-bar case. The current element is probably already guarded by an enclosing null check, since the loop reads get(i).getData() before this point; that still needs a look. A test should feed a list with a null in the middle and check that there is no exception, that the bar after the gap holds only its volume, and that all three charts start at x 0.